The storage API for voice-mail entries spells its two attachment methods wrongly: the reader and the writer both say "Attahment" where they mean "Attachment". Every caller has to copy the misspelling. The names are hard to find when searching, and the error spreads into new code and tests. The abstract storage class, its implementation and all callers should use the correct spelling, getEntryAttachment and createEntryAttachment, and behaviour should stay exactly as it is. The project must still build and its tests must still pass.

The abstract VVMStorage declares getEntryAttahment, which returns the entry's attachment stream or null, and createEntryAttahment, which starts or replaces the attachment. VVMStorageImpl overrides both. In this class, MessageHelper calls them in five places: when it opens the stream for MMS and e-mail entries (types 2 and 4), when it copies an attachment into a temp entry, and in the record-then-play chain that uses MAX_VVM_LENGTH. The method bodies are fine. Only the names are wrong, so this is a pure rename.

I am renaming outright rather than adding correctly spelled methods next to deprecated forwarders. The abstract class is the only contract, and every caller lives in this project. Forwarders would leave two names for one operation. Because the methods are abstract, they would also make every subclass carry both names. A clean rename lets the compiler catch any caller I miss, since the old names will no longer resolve.

Besides MessageHelper, the rename reaches VVMStorage, VVMStorageImpl, GreetingsView, MessageView, VVMAdapter, and the tests VVMStorageTest and MessageViewTest. Any other subclass of VVMStorage also needs a look, and so does any reflective or string-based reference to the old names, which a build would not catch. No test has to change its behaviour. The existing tests should still pin down the same things: a written attachment reads back byte for byte, a deleted entry returns null for its attachment, and the helper's null check on a missing attachment still skips the copy.